The touch-handling code in the game's surface view is hard to follow because of its local names. The coordinates computed for each finger are called finalX4, finalY4, finalX6 and finalY6, which say nothing about which finger they belong to. The constructor takes the game state under the name progress, although its type is GameState. Anyone reading the eye-control hit testing has to trace each value back to its source to see what it means. I want these names to describe what they hold, with no change in behaviour.

The constructor of GameSurfaceView takes a GameState called progress and passes it straight to the HairyBallRenderer it builds. Further down, the touch handler converts up to two touch points into coordinates in colour-projection space. It takes each finger's x and y, scales them by colorProjection.scaleX and scaleY, shifts them by colorProjection.offset.x (for x) or 1.0f (for y), and divides by colorSettings.scale. It then checks those coordinates against EyeControl.first.bounds and EyeControl.second.bounds to set set1 and set2. The second finger can only turn a flag on, never off. The logic is clear enough, but the four coordinate locals carry numbered names that do not say which finger they come from.

The fix is renaming only. The first finger's pair becomes finger1X and finger1Y, matching the finger1 TouchPoint it comes from. The second finger's pair becomes finger2X and finger2Y. The constructor parameter becomes state, which matches its type and the job it does. I could pull the shared projection formula into a helper, since both fingers use the same expression. But that changes structure, and the request is only for readable names. Keeping this to renames makes it easy to check that nothing else moves.

Every use of each old name has to change together. Each pair feeds two contains calls, and the constructor parameter feeds the renderer constructor. If one use is missed, the build fails rather than misbehaving quietly, which is reassuring. The arithmetic, the conditions on list.size() and the ACTION_UP checks, and the order of the set1 and set2 updates all stay as they are. Other files are not part of the same clean-up, so I do not need to look at whether callers or the renderer use the old progress naming anywhere this rename should match.

No new test is really needed for a rename, since compiling covers it. If hit testing already has coverage, it should keep giving the same set1 and set2 results. That means one finger inside each eye's bounds, two fingers covering both eyes, and a second finger that never clears a flag set by the first.